Tests that press a button inside a particular block or row have to dig through views by id, click, and then settle by hand. This is verbose and easy to get wrong. Tests should be able to name a control "within" a container, such as "btn_analyze in translate_block", and tap it in one step.

Today the analyzer test reaches the result card's analyze button with host.top().findViewById(R.id.translate_block).findViewById(R.id.btn_analyze).performClick() and then calls host.settle() itself. Other tests repeat the same shape for copy, sound and flashcard. The list tests climb parent views from host.find("bookstore") until they reach a view that holds btn_remove. BookmarkGroupsTest keeps its own rowOf and dialogField helpers. Each copy is a place where a missed settle or a wrong parent walk can hide.

I'll teach host.tap a "child in container" form. The container can be an id or a visible text, and the search climbs from the match to the nearest ancestor that holds the child id. The tap then settles, just as tap already does for other targets. In this file both analyze taps become one call each, and I'll keep the assertions that follow. A test should pin down that the result card's button is hit, not some other btn_analyze on the screen. That matters most for copy, since the input bar has its own.